Every screen hardcodes its full request URL inline, and the hosts are not even consistent. Some use different host names, and one uses https where the rest use http. Moving the backend or fixing a path means hunting through every activity, and a missed one silently talks to the wrong server. I want every endpoint address kept in one shared place that all screens use, so the server can be changed once.

In this activity, `doSearch` builds its request from a literal URL ending in CarWasRecord/GetCarWashConsume, and `deleteData` uses one ending in CarWasRecord/DeleteCarWash. Both pass the string straight to `HttpUtils.getDefaultRequestParams`. The same pattern is repeated in the login, business, news, vehicle, income and wash-card screens, each with its own copy of a host. Those hosts have drifted apart. I could prepend a base URL inside `HttpUtils`, but that would still leave paths scattered and change its contract for every caller. Named endpoint constants in the shared API class in the data package keep `getDefaultRequestParams` untouched, and each call site reads by purpose. So I import that class here and swap the two literals for `CONSUME_RECHARGE_LIST` and `DELETE_CONSUME_RECHARGE`.

Because the old hosts disagree, pointing everything at one set of constants probably changes the effective host for some screens. For example, `VehicleDetailActivity` and `AddConsumeRechargeActivity` both end up on `GET_VEHICLE_DETAIL` despite having had different hosts. Which host is correct still needs a look. The body parameters and request codes (48 for the delete) stay as they are. A test should pin down that each constant resolves to the expected path under the single configured base, especially GetCarWashConsume and DeleteCarWash.